The account row on the mine tab does nothing when tapped: openAccount() is empty, so users have no way to delete their account from the app. Tapping it should let a signed-in user cancel their account, with an optional reason, and have the server remove it. On success the app should log out and confirm with a toast. If the server refuses, the account stays, the user stays signed in, and a failure toast shows the server's code. A user who is not signed in should be sent to email login.

Today openAccount() has an empty body, so the layout_mine_account row does nothing. I want the same pattern the fragment probably uses elsewhere. If CloudConfig.curUser().isSocialLogin() is false, I start LoginEmailActivity and return. Otherwise I show an AlertBuilders.CustomAlertBuilder holding a single EditText with the hint mine_account_cancel_reason. OK sends the trimmed text to CloudUtil.setAccountCancel. Cancel does nothing, and tapping outside dismisses the dialog. When a dialog holds an EditText, FLAG_ALT_FOCUSABLE_IM has to be cleared on its window, or the soft keyboard won't come up. setAccountCancel itself and the new string resources are needed elsewhere, and they still need a look.

The reply arrives through the fragment's message switch, which I give a new case 38. I read "ret" from the JSON, defaulting to -1 so a malformed reply counts as a failure. On ret == 0, I post CloudEvent(7), which I expect to drive the usual logout path, and toast mine_account_cancelled. Any other value gets the register_confirm_failed toast with the code filled in. I'd rather reuse the logout event than clear user state here, so the UI updates in one place.

The tests should cover both outcomes. On success, the account and its devices are gone from the server, the unionid is empty, and the logout button is GONE. On refusal, with no server session the code is 507, the account survives, the user stays signed in, and the button stays visible. Both drive the dialog's first child in alert_custom_panel.